The study-card adapter, like several other view-binding classes in the app, looks up every required child view through `com.payu.custombrowser.util.c.F`. That helper lives in the PayU custom-browser payment SDK, has an unclear name, and takes its arguments in an unusual order. Our own layout code should not depend on a third-party payment library's internal utility just to find child views. The child lookups should go through the standard AndroidX view-binding support instead. The behaviour must stay exactly the same: the same views, the same null checks, and the same missing-view reporting.

Right now `ChildStudyAdapter` inflates the card layout and then walks a nested chain of lookups. It looks up ivTest, ivTestIcon, llUnAttempted, rlImgIcon, rlVidIcon, tvQuizTitle, tvTotalQuestion, tvTotalTime and vDivider, each through `com.payu.custombrowser.util.c.F(id, viewInflate)`. Before each lookup it assigns `id`, so when a view comes back null the failure path can name the last id it tried. The root is cast straight to `CardView` and passed twice into `ChildStudyBinding`, once as the root and once as the card.

The problem is the dependency, not the logic. `c.F` is an internal utility of the PayU browser SDK. Its name is opaque, and nothing guarantees it stays stable across SDK updates. The same call pattern appears in `CourseSearchAdapter`, `ItemViewHorizontalBinding`, `SearchCourseBinding` and probably other binding classes, so I want one consistent replacement across all of them.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard helper that generated view bindings call. It returns a nullable child found by id, which matches what the existing null checks expect. I considered calling `viewInflate.findViewById` directly, but `findChildViewById` is the canonical binding idiom and keeps these classes consistent with generated code. In `CourseSearchAdapter` the same PayU import also supplies `c.B` for a dp-to-px margin, so that file needs a project-owned `DisplayUtils.dpToPx` instead. That is separate from this adapter, which only uses `F`.

The one detail to get right is argument order. `c.F` takes the id first, while `findChildViewById` takes the view first, so every call swaps its operands. The casts, the `id` reassignments and the nested null-check structure stay as they are, and the missing-view error still reports the correct id. The root cast to `CardView` does not go through the lookup helper, so it is unaffected. I also need to check whether the `ViewBindings` import clashes with anything already imported, and whether any other file still references `com.payu.custombrowser.util.c` once these are done.

For testing, a Robolectric or instrumented test should inflate the card through `onCreateViewHolder` and assert that every field of `ChildStudyBinding` is non-null and is the expected child. A second case should use a layout missing one child, say tvTotalTime, and check that the thrown error names that id and not a neighbouring one. That pins down the argument order and the id bookkeeping together.